The SD card size callback names its second value as if it were free space, in the P2P settings screen and in other implementers, while the settings screen treats it as used space. Parameter names and comments should say "used" so nobody reads it as free space and breaks the label.

In FPP2PSettingActivity, onSdcardSize receives size and a second value called left. The code then computes the "可用" (available) figure as size minus left, divided by 1024 and rounded. That only makes sense if the second value is used space, so the name contradicts the math. Elsewhere the same parameter is called free in FPPatrolActivity and remainingsize in FPP2PDialog. The math is what the label depends on, so I keep it and fix the names to match it. Changing the arithmetic to fit the name would be the wrong way round. I rename the parameter to used and reword the comment so the 30720/10240 example clearly gives 20.0 free out of 30.0 total.

The other implementers get the same rename to used, which keeps them consistent. The callback's declaration in the listener interface probably needs a look too, so its name and any docs agree. Runtime behaviour does not change. A test should pin down that size 30720 and used 10240 display as 20.0 GB available and 30.0 GB total. It should also check that a size of 0 leaves sdcardExists false.